The service locator's accessors have misleading names: icons come from getSession, the current profile id comes from getRegistry, and listener registration goes through getPreferences. Callers across the tree nodes and panels should use accessors named for what each service actually does. Behaviour must not change.

DateRangeNode loads its day icon through ServiceLocator.getSession().getIcon("DayIcon"). In refresh it walks the date range one day at a time and asks the database for each day's journal, keyed by ServiceLocator.getRegistry().getProfileId(). The names say nothing about what the services do. The object that owns icons and actions is called a session. The object that tracks the current profile and loads days is called a registry. Elsewhere, getPreferences is really a listener registry and getDiet dispatches events. This is a rename of accessors, not a change in logic. So I call getActionManager() for the icon and getDayController() for the profile id, and I leave the loop, its bounds and the entry filtering alone.

The old accessors are going away, so every caller has to move in the same step, or the project stops compiling. That includes DayNode, DayNode2, DayRangeNode, UserSwitcher, ExerciseHistoryFinder, and probably other files. I still need to search for any remaining getSession, getRegistry, getPreferences, getSettings or getDiet calls. No new behaviour needs a test. The existing tests should pass unchanged. The main risk is an accessor mapped to the wrong service. A check that the day nodes still show the right journal entries for the current profile would catch that.